The socket log screen, like several list screens across the modules, no longer compiles. It imports the pull-to-refresh types from bare, inconsistent packages (`refresh.RefreshLayout`, `refreshlistener.OnRefreshLoadMoreListener`) that the SmartRefreshLayout library does not provide, and it calls a `ScreenUtils` helper that the common utils package no longer offers under that name. The screen needs to build and behave as before.

The activity sets up a vertical `LinearLayoutManager` on `rvLog`, adds a transparent divider sized with `ScreenUtils.dpToPx(10f)`, and uses `RefreshLayout` and `OnRefreshLoadMoreListener` for paging. The imports point at short package names like `refresh` and `refreshlistener`. Other fragments use similar forms (`refreshlayout`, `refreshapi`, `api`, `listener`). None of these match the library's real packages, `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. The screen-size helper in `com.th.common.utils` is probably now named `ScreenUtil` with the same `dpToPx(Float)` signature. I still need to check that the signature matches so the divider size stays 10dp.

I'm fixing only the imports and the helper reference, not adding aliases or a compatibility shim in common. A shim would hide the drift and leave several spellings of the same type around. The same edit goes into every affected activity and fragment so they all compile against one package path. Some of those files also switch `SharedPrefs.getEquiptype()`/`getEquipType()` to `getTempItem()`, which is outside this file. A check should confirm the module builds, pull-to-refresh and load-more still fire, and item spacing is unchanged.